WriteNoteTest and the other Robolectric tests that drive the app from its start fail or misbehave when the app decodes pictures, because Robolectric's default graphics does not really decode bitmaps. These tests need real image decoding, so they exercise the app as it actually runs.

WriteNoteTest runs under RobolectricTestRunner with the default graphics mode. When the app's start runs inside the test, it decodes pictures. The legacy shadowed bitmaps there probably do not carry real pixel data or dimensions, so code that depends on decoded images misbehaves. The same applies to MyAccountTest, BabyInfoTest and GameTutorialTest, which also start the app. I can either switch native graphics on for each affected class, or switch it on globally. The per-class annotation keeps the choice next to the reason, and tests that decode nothing keep the lighter mode.

At the same time, ToastWithView is moving into the base package and being registered through robolectric.properties. That means the per-class Config(shadows = ToastWithView.class) lines go away in GameTutorialTest and DiscoverRulesTest. WriteNoteTest has no such Config, so here I only add the GraphicsMode import and the class-level annotation. A passing run of job 25 should confirm it: two album photos and a caption are posted friends-only, and the note then heads the diary.